After a group gets a new picture, the group's avatar fails to load. The owner's profile-photo screen keeps showing the square placeholder instead of the uploaded image. The server rejects the image request, so the new picture should load and show once it is set.

In ChatUtils the group avatar is loaded through Glide with a HeaderGlideUrl. The headers are sendid, access-token and appid. The access-token value comes from SharedPreferencesHelper under "accessToken", and the code passes it through TokenCipher.INSTANCE.encrypt. That value is already stored in encrypted form, so encrypting it again sends the server something it does not recognise. The request then fails, and Glide never replaces the placeholder.

The fix is to call decrypt on the stored value, so the header carries the plain token, and to correct the comment that says "encrypted access-token". I should check the other image-loading paths that build an access-token header the same way. They probably need the same correction.

A test should set a group picture with a non-square image, for example 3:2. It should confirm the peer receives the group event 63 with the picture's url. Then it should wait until the profile photo view holds a BitmapDrawable with that 3:2 shape, so the square placeholder can't pass the check.